The QR scanning screen drives its scanner view through methods with single-letter names, such as u, d, c, p, l, w, A and B. Nobody reading the activity can tell which call starts recognition, decodes a picked gallery image, toggles the flashlight or opens and closes the camera without digging into the view. This makes the camera lifecycle hard to review and easy to break. The activity should use clearly named scanner operations, and its behaviour in every lifecycle step and button action should stay exactly as it is today.

Right now the activity calls the scanner view only through opaque methods. Reading the comments and call sites, I can map them. In onActivityResult, u restarts spotting, and it runs whatever the result code is. For request code 1, d decodes the bitmap loaded from the picked image's path. In the flash branch of the click handler, c and p switch the flashlight off and on, and flashOn and the label text track which one the next tap takes. onDestroy calls l before super.onDestroy(). onStart calls w and then A, which the comments describe as opening the camera preview and then showing the scan box and starting recognition. onStop calls B, described as stopping the preview and hiding the box.

I want each call to name what it does: startSpot, decodeQRCode, closeFlashlight, openFlashlight, onDestroy, startCamera, startSpotAndShowRect and stopCamera. I could add comments next to each letter call instead, but that leaves the code itself unreadable and the comments can drift out of date. Renaming also depends on the scanner view class offering these names. That class probably changes alongside this one, and I need to check that every other caller of the old letter methods is updated too, or the build fails.

The order of calls must stay the same. startCamera comes before startSpotAndShowRect. stopCamera and the view's onDestroy come before the matching super call. startSpot still runs before the resultCode check. Each new name has to map to the same behaviour as the letter it replaces, so a mix-up such as swapping the two flashlight calls is the main risk. A check should confirm that the flashlight toggle, the gallery decode and camera start and stop across the lifecycle all behave as before.